The ratio-keeping frame layout reads its ratio attribute through a hand-kept table of attribute ids rather than the app's generated resources. That table can drift from the declared attributes, so the ratio could silently be misread. The layout should read its attribute from the project's standard generated resources.

Today the RatioFrameLayout constructor passes StyleableIds.RatioFrameLayout to obtainStyledAttributes and then reads index 0 of the result. A missing attribute yields -1, which disables the ratio. The hand-kept array only works if its ids and their order match the attributes the build declares. If it points at the wrong id, or loses index 0, the lookup falls back to -1 and the layout stops keeping its ratio without any error. Switching to R.styleable.RatioFrameLayout lets the build produce the array and its index order from the declaration, so the two cannot diverge.

I still need to confirm that a RatioFrameLayout styleable containing the ratio attribute is declared, so that the R.styleable field exists. I also need to check whether anything else imports StyleableIds before it can go. Elsewhere in the project, lifecycle overrides with unclear names, such as those in BaseDialogFragment, are being moved to the real framework names alongside this. A test should inflate the layout with the ratio set and check that the measured height follows it, and check that omitting the attribute leaves sizing unconstrained.